The hybrid WebView framework has misspelled identifiers scattered through it: "Lable", "Protocal", "Vlue", "Fomat", "cotent", "SPILT", "parametres", "CACAHE". They make the code harder to search and read, and some leak into log output. In CommonJs.event, the Umeng analytics bridge logs "eventLable=". The misspellings should be fixed across the framework without changing runtime behaviour for the pages that call into it.

In CommonJs, event(eventId, eventLable, jsonData) logs the three arguments through Logger.t(TAG). It then calls MobclickAgent.onEvent in one of three ways. With only an id, it passes just the id. With a label and no JSON, it passes the id and label. With both, it parses jsonData into a JSONObject and iterates its keys. The misspelling appears in the Javadoc, the parameter name, the log text and every condition. Renaming a Java parameter does not affect how JavaScript calls the bridge, because the method is still named event and the argument order stays the same. The only visible change is the log text, which will read "eventLabel=". Anyone filtering logs on the old word should know about it.

I am doing this as one spelling pass rather than file by file, because the other misspellings cross file boundaries. CallProtocalCallBack becomes CallProtocolCallBack, so BaseWebView's import and constructor change with it. checkParamJsonFomat is protected in AbsBasePlugin, so any plugin subclasses that call it probably need updating. ParamDecoder.PARAMETERS_SPILT is public, so callers outside that class still need a look. Everything else is local: DeviceJS's content, Config's logicValue, and ParamEncoder's constants and parameters. In BaseWebView I rename APP_CACAHE_DIRNAME but leave its value "/ff_webcache" alone, so the app cache path stays the same on existing installs.

The check for this change is mostly that it compiles. Beyond that, a test should confirm that event still chooses the same onEvent call for each combination of empty and non-empty label and jsonData. It should also confirm that ParamEncoder.encodeJs still produces the same "javascript:" string for a given callId and set of parameters.